When the headers on a record name one schema version but the record actually matches the default override schema, the serializer still runs its enabled/deprecated checks against the version named in the headers. A record sent with headers pointing at a disabled version, such as version 3, gets rejected even though it will be written with the override's id and version. The checks should apply to the schema that is really used.

In `serialize`, I read `schemaInfo` from the headers, pass it to `verifySchemaHeaders`, then call `checkSchemaOkay(schemaInfo)`. When the default schema is configured and the data matches it, `verifySchemaHeaders` probably resolves a different `schemaInfo` internally, since it ends by adding that object's id and version as headers. But it returns nothing, and reassigning a parameter in Java never reaches the caller. So `checkSchemaOkay` still sees the header-named version. The outgoing headers carry the override's id and version, while the enabled or deprecated decision comes from the stale version. With a disabled version in the incoming headers, that check probably throws before any bytes are written.

The simplest fix is to have `verifySchemaHeaders` return the schema it settled on and reassign it in `serialize`. I prefer that to calling `getSchemaInfo(headers)` again, which would depend on how duplicate headers resolve, and to mutating the passed object. When no override applies, it returns the same object and behaviour is unchanged. The test should send headers naming the disabled version 3 with a record matching the override. Serialization should succeed, and the last version header should be "1".